TriggeredRunnable can crash with a NullPointerException when the Handler it holds through a SoftReference gets garbage-collected between the loop's check and the moment a message is sent. The runnable should quietly skip the notification in that case instead of crashing the background thread.

Today postExecute calls handler.get().sendMessage directly. Because handler is a SoftReference, the referent can be collected at any time, so even if the loop checked it earlier, get() can return null by the time postExecute runs, and the call throws. A comment right above the call already admits this. The fix is to read handler.get() once into a local, and only send a Message if that local is non-null. A single read matters. Calling get() twice, once to check and once to send, would leave the same race open. Dropping the message is fine because there is no longer any receiver to deliver it to.

Separately, active is read by the run loop on the worker thread and probably flipped from the UI thread through a setter. Without volatile the loop may never see the change, so I make it volatile. A test should clear the handler reference before postExecute runs and check that no exception is thrown. It should also check that setting active to false from another thread stops the loop.